Several screens in the complaints, callback and order-detail areas have confusing code. A fully qualified `kotlin.Long` is written where plain `Long` works, and local names like `infoVos`, `string`, `urlS`, `workOrder`/`overOrder`, `lists` and even `arrayListOf` don't say what they hold. One pager is built with a bare literal `1` for its behavior. Clean these up so readers can follow them, without changing behavior.

In ComplainsInfoFragment, `workTaskId` is declared as `kotlin.Long`. Plain `Long` already resolves to the same type, so the qualifier adds only noise. I'll drop it there and in ComplainsInfoModel.getComplaint so the two stay consistent. In the picture click handler, the list passed to ImagePreview holds `webUri` strings, yet it is called `infoVos`, which suggests ResourceInfoVo objects. Calling it `urls` is clearer. In the observer, the loop variable `string` names its type instead of its role. Each element becomes a ComplainsTypeBean's `type`, so `type` fits. None of this changes control flow. The empty-list guard and the `position` index stay as they are.

The same habits show up in sibling files, so I'm fixing them together. OrderDetailsFragment has `urlS`, an adapter named `oldEquipmentAdapter` that isn't old, and a declare-then-assign `picAdapter` that can be a single `val`. The two detail activities name their tab titles `workOrder`/`overOrder`. ComplainsDetailsActivity even calls its list `arrayListOf`, which shadows the function name. It also passes a bare `1` to SimpleFragmentPagerAdapter. That is probably the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as CallBackDetailsActivity already uses, but I should confirm it before swapping in the named constant and its import. There is no new behavior to test. I should make sure it compiles, and check that the previews still open at the tapped index and the tab titles still appear in order.